MoreFragment no longer builds against the shared code around it. The base account-picker fragment now exposes its property-changed callback, refresh layout and account selection view model as Kotlin properties rather than getter methods, and the URL-opening helper is no longer an extension on Context. MoreFragment still uses the old accessor and extension forms. It needs to compile against the current shared API with no change in behaviour: the same refresh, account-return handling, newsletter link and notifications link as today.

MoreFragment registers the view model's property-changed callback in onCreate and removes it in onDestroy. Both calls go through getPropertyChangedCallback(). It overrides getRefreshLayout() to look up the SwipeRefreshLayout with requireView(). The swipe listener calls getRefreshLayout() only to clear the spinner. After the account info and default account screens return, it calls getAccountSelectionViewModel(). It opens the newsletter and notifications links with context?.openUrl and activity.openUrl. All of these are Java-style getters or a Context extension. The shared base and helpers now offer properties and a plain openUrl(context, url), so these call sites have to follow. UsageFragment, BillFragment and MoreViewModel are moving the same way.

The override becomes `override val refreshLayout` with a custom getter. It must not be an initialised val, because requireView() would then run before the view exists. The getter re-resolves the view on each access, as the method did. MoreFragment keeps the non-null SwipeRefreshLayout type while the other fragments declare it nullable. This is probably fine, since a val may narrow to a subtype, but it depends on how the base declares it.

For openUrl, `context?.let { openUrl(it, ...) }` keeps today's behaviour: nothing opens when the fragment is detached. The `activity?.let` around the notifications link stays as it is. The account selection calls become plain property reads with unchanged targets.

One thing needs a check in the base class. Add and remove must receive the same callback instance. If propertyChangedCallback is a computed getter that builds a new object on each read, removal in onDestroy would silently fail and the view model would keep calling into a destroyed fragment. It has to be a stored property.

Tests should check these points:
- A swipe sets isRefreshing back to false.
- ACCOUNT_INFO_REQUEST_CODE triggers refreshAccounts.
- SET_DEFAULT_ACCOUNT_REQUEST_CODE triggers sortExistingAccounts.
- Property 190 opens the notifications link only while an activity is attached.
- After onDestroy, view model property changes no longer reach the fragment.